Several screens, including the merchant view, the user view, the category list and the refund-notice page, build their toast messages by passing the bare number 1 as the duration argument to Toast.makeText. Android lint reports these calls as using a value outside the expected duration constants, and a reader has to know the platform's internal numbering to tell how long each message stays up. These calls should use the named long-duration constant so the code is clear and lint stops flagging them. Users should see exactly the same messages for exactly the same time as today.

Right now the LookMerchants activity shows a dozen or so short status messages through Toast.makeText with a literal 1 as the duration. They cover network failure in the Volley error listener ("网络异常"), empty results ("没有数据", "暂无数据 "), end of paging ("没有更多") and an empty broadcast ID when an item in mer_listview is tapped ("ID为空"). The same habit shows up in LookUser, ClassifyActivity and TuiKuanxuzhi. Each call works, but only because the platform happens to define the long duration as 1.

The need comes from the parameter being annotated as taking one of the two duration constants, not any int. Lint reports every literal 1 as a wrong-constant warning, which buries warnings that matter. A reader who doesn't remember that 1 means long and 0 means short cannot tell from the call what the author meant. Writing Toast.LENGTH_LONG says it directly and satisfies the annotation.

I'm keeping each call exactly where and how it is, swapping only the argument, not introducing a shared toast helper. A helper would cut the repetition across these activities, and the code clearly invites one, but it would touch every call's shape, mix a refactor into a clean-up, and make it harder to confirm nothing else moved. I'm also choosing LENGTH_LONG and not LENGTH_SHORT. Many of these are short "no more data" notices that might read better briefly, but switching would change what users see. The aim is to name the current behavior, not retune it. Since LENGTH_LONG equals 1, every message stays up as long as before. The surrounding logic stays untouched: the calls to stopProgressDialog, look_mer_scroll.onRefreshComplete, and the visibility toggles on load_defeat, load_defeat_bro and load_defeat_pinglun.

The edge cases are few because the runtime value is the same. I have to be careful with the calls that wrap across two lines in TuiKuanxuzhi and ClassifyActivity, where the 1 sits on the continuation line or just before .show() on the next one. A search for the one-line pattern would miss those, so I'll go through each makeText call by hand and not trust a single regex. ClassifyActivity also has a makeText call whose duration is 2000 ("暂无产品"). That isn't a literal 1, so it falls outside this clean-up, but it is another non-constant duration and still needs its own look.

Beyond LookMerchants, the same replacement goes into LookUser (network error, missing user, no more items), ClassifyActivity (connection error, empty data, "没有更多了") and TuiKuanxuzhi (submit failure, operation success or failure). I'll also search the rest of the project for makeText calls with a numeric last argument, since this pattern probably appears in more activities than these four.

Toasts are awkward to unit test, and the runtime behavior doesn't change, so the check I care about is static. After the edit, lint should no longer report wrong-constant duration warnings on these lines. A quick manual pass should confirm that, for example, a forced network failure on the merchant screen still shows "网络异常" for the long duration. If there is any Robolectric coverage for these screens, a test could assert that the latest toast's duration equals Toast.LENGTH_LONG, which pins the intent and not the number.